The reflection helper used across the fragments is being renamed from `ReflectionUtils` to `Reflection`. `AdvertisementFragment` still imports `reflection.ReflectionUtils` and calls `kotlinClass` through it. It should point at the new name, as the other fragments do, so the project builds and every fragment resolves its view model and nav-args class references through the same helper.

Right now `AdvertisementFragment` imports `reflection.ReflectionUtils` and calls `ReflectionUtils.kotlinClass` in two places in its constructor. One call is the class argument to `IntensityTargetScreens.createViewModel` for `AdvertisementFragmentViewModel`. The other is the `ViewModelDelegate` built for `AdvertisementFragmentArgs`. The helper is being renamed to `Reflection` across the codebase, and the sibling fragments are moving to `Reflection.kotlinClass` at the same time. Once the old name is gone, this file won't compile unless it follows. The other files use a mix of package prefixes (`reflect`, `reflection`, `runtime`). This file keeps its own `reflection` package, so only the class name changes.

I'm deliberately doing a plain rename and not adding an alias or a forwarding shim. A shim would leave two names for the same helper, and the point is to settle on one. The shared `viewModelLazy` wiring and the lazy resolution of nav args stay as they are. Only the identifier changes. I still need to grep the project for any remaining `ReflectionUtils` references that would break the build. There's no behaviour to pin down with a new test. A successful compile, plus the existing fragment tests still resolving the view model and args classes, is enough.